The chat-history loader in the ride support chat screen names its two trailing parameters "offset" and "size". The code that calls it and the request it sends treat those values as limit and then offset. The misleading names make paging hard to reason about. The wanted outcome is that parameter names and the nearby comment honestly say limit and offset, in the same order as the request, with no change in behaviour.

Both chatHistoryList overloads take (threadId, offset, size), plus showProgress on the longer one. They pass the last two straight through to ChatHistory, after threadId, in that order. The sibling support chat screen is being aligned so that those two positions are called limit and offset. That means the names here describe the values the wrong way round. The first argument is really the limit and the second the offset. The caller shown passes empty strings for both, and its comment repeats the wrong "offset and size" wording. So nothing on the wire changes. Only the description is misleading.

I will only rename, not reorder. If I swapped the parameters so the signature read (threadId, offset, limit), I would also have to swap the arguments in the ChatHistory call. That risks silently exchanging values for any caller that passes real numbers. Keeping positions fixed and renaming the parameters to limit and offset keeps every existing call correct. The four-argument overload must be renamed consistently, and the short overload must forward limit and offset in the same order. I will update the caller's comment to say empty limit and offset. The request code 122 and showProgress handling stay as they are. A test could check that calling chatHistoryList with distinct values puts the first in the limit slot and the second in the offset slot of ChatHistory. It could also check that the empty-string call still builds the same request.